FormattingLoggers can still derive a logger's tag, or a child logger's name, from a class's simple name. Those tags change whenever a class is renamed and can come out unclear. Loggers should only be tagged with names chosen explicitly, so log tags stay readable and stable.

Right now FormattingLoggers has two ways to name a logger. One takes a string: getLogger(parent, name) tags the child as the parent's tag, then CHILD_SEPARATOR, then the name. The other takes a Class: getLogger(Class) and getLogger(FormattingLogger, Class) run clazz.getName() through simpleName. A class-derived tag depends on whatever the class happens to be called, so it is not a name anyone picked. I'd rather drop both Class overloads than keep them alongside the string forms, so explicit naming is the only option left.

Every caller that passes a Class has to move to a chosen string, probably the tag it already prints. After that, simpleName may have no callers left. That needs a look before I remove it. The string-based child overload stays as it is. A test should check that a child's tag is exactly the parent tag, CHILD_SEPARATOR and the given name.